Several helpers that the notice dialog code relies on have names that say nothing about what they do. The welfare logic exposes two-letter methods for auto-joining an activity and for the reward tip shown after a retention dialog is cancelled. The preference utility's typed int and long readers and writers are single letters. Anyone reading the show-policy checks or the cancel listeners has to open each helper to learn what it does, and mixing up the int and long variants is easy. I want these helpers to have descriptive names, with every call site updated and behaviour unchanged.

Today NoticeDialogManager talks to its collaborators through names I can't read at a glance. When a notice's jump target has a positive activity id and reward rule id, it calls h0 on NoticeWelfareLogic with those ids and false. Both retention dialogs, lossPreventDialog and removeLossDialog, call j0 with the notice and false from their cancel listeners. The show-policy check reads the last show time with PreferenceUtils.g and the show count with PreferenceUtils.f. savePolicyNumber writes through n, and savePolicyTime writes through o. The keys are SAVE_KEY_ANNOUNCEMENT_POLICY_TYPE or SAVE_KEY_ANNOUNCEMENT_POLICY_NUMBER plus the activity id. Nothing is broken here. The cost is that every reader has to look each helper up, and f and g, or n and o, differ only in value type, so the wrong one is easy to pick.

I'll rename at the source rather than wrap the old names in commented local helpers. A rename fixes every caller in the project at once, not just this class. It's the same kind of clean-up as PersonalBookHelper's createBook becoming createBookWithTitle elsewhere. The new names are joinActivityAuto and receiveRewardTip on NoticeWelfareLogic, and getLong, getInt, putInt and putLong on PreferenceUtils. They match what the call sites already pass and expect: a long timestamp, an int counter, and activity and rule ids. I'm only renaming methods, so argument order, default values and the boolean flags all stay as they are.

The typed names are where care is needed. The time read passes 0 as its default and assigns to a long, and the count read passes 0 and assigns to an int. I have to map g to getLong and f to getInt, not the reverse. Likewise putInt takes showNumber + 1 and putLong takes currentTimeSecond. The preference key strings must not change, so counts and timestamps already stored on devices are still read. Otherwise every notice's show policy would silently reset. It's worth checking that PreferenceUtils has no other overloads that an int literal 0 could now resolve to differently.

Other callers of these methods across the project need the same renames, or the build fails. That is useful, since the compiler will list every site I miss. Anything that calls these methods by name through reflection, or through keep rules that list them, probably needs a look too. The definitions in NoticeWelfareLogic and PreferenceUtils are renamed along with their callers.

A test should pin down that behaviour is unchanged. A notice with a given show policy should be shown and then suppressed exactly as before, with the stored count going up by one per show under the same keys. Cancelling either retention dialog should still trigger the reward-tip path with false. The auto-join path should still fire only when both ids are positive.